The run() method of StartServiceRunnable, which handles "set as ringtone" and "set as notification", compares the menu item ID and the string lookups against raw numeric resource IDs. It also holds the chosen ringtone type in a variable called id. Readers cannot tell which menu item or message is meant, and any change to the resources could quietly break it. Make the code read in terms of named resources and a clearly named ringtone-type value, with no change in behaviour.

Right now run() checks item.getItemId() against the literal 2131230909 to decide between RingtoneManager.TYPE_NOTIFICATION and TYPE_RINGTONE. It stores that choice in a local called id, which is easy to confuse with the menu item ID it came from. The confirmation dialog text is built from getString on three more literals: 2131624197, 2131624199 and 2131623980. These numbers are generated resource IDs, so they are opaque and will break without warning if the resources are regenerated. I'll import the R class and use R.id.set_as_notification, R.string.notification_already_set, R.string.ringtone_already_set and R.string.are_you_sure. I'll also rename the local to ringtoneType.

The logic stays exactly the same. serviceState is still 5 for notification and 4 otherwise. The isDefaultRingtone check still picks AppPaths.normalMp3Name for notification and rawMp3Name otherwise. The message is still the "already set" string, then ". ", then the confirmation string. The risk is that the names may not match the numbers they replace. Before trusting this, I need to confirm each name resolves to the same resource the literal pointed at. I also need to check that the R package I import is the one that declares them, since another class in the project imports a different R. The same cleanup runs through the related handlers, where the field mode becomes ringtoneType. A test should tap each menu item and check serviceState, the file name checked and the dialog text.